The room presenters in the rooms UI are out of step with the current API layer. They still import the old paged data type, call room endpoints that are no longer where they expect, and use old callback names on the subscription helper. The recommended-rooms list should load, page and report errors against the current API again, so that the feed works and the module compiles.

RecommendsRoomPresenter imports `PagedData` and fetches rooms through `AppDep.instance.roomService.listRooms`. It pages with `page.nextPage()` and subscribes with `onExecute` and `onSuccess` callbacks. The API layer now exposes paged results as `PagedResult` and routes calls through `AppDep.instance.api()`. The sibling presenters are being moved the same way. SingleV1RecommPresenter switches to named `onComplete`/`onError`/`onNext` callbacks, and RecommendListPresenter now overrides `fetchRooms` on this class, so the signature here has to stay `fetchRooms(nextPage: Int): Observable<PagedData<LiveRoom>>`. Aliasing the import as `PagedData` keeps that signature and the rest of the file unchanged, so I don't have to rename every use. I swap the service call for `api().roomHotList` and keep the existing arguments.

On paging I read `page.page` and no longer call `nextPage()`. I still need to check in PageLoadingMix that `page` holds the index to request next and that `getPagerMarker2()` advances it. Otherwise the same page could load twice or one could be skipped. The subscription uses `onStart` for showing loading and `onNext` for filling data, and the error path stays as it is. A test should check that successive loads request consecutive pages and that null rows give an empty list. It should also check that an error calls `onTerminated(true, msg)` and that `loading` is cleared afterwards.